RotationDialog has a few misleading names and one redundant construct that make the angle-parsing code harder to follow. The value pulled out of each entry between "&nr0=" and "&nr1=" is the entry's number, yet it is called "equation". The parameter of setLastChildVisibility carries a visibility value but is named "on". One line wraps a substring in an unnecessary new String before parsing it as an integer. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same.

In the loop over angles, each entry has the form "&name=…&nr0=…&nr1=…". The code cuts out the text between "&nr0=" and "&nr1=" and stores it in a local called equation. It then compares that local with "2" to decide whether the entry fills the fixed layout fields or appends a row to the grid. The comment above calls that field the entry's number, and nothing about it is an equation. I rename the local to number and update its one use in the equals check. The substring bounds stay as they are, so the result is the same.

Further down, Integer.parseInt is called on new String(...substring...) and the result is discarded. Copying a substring into a new String adds nothing, so I pass the substring straight to parseInt. The call still throws NumberFormatException on a non-numeric nr0, as it does now. I keep the call itself rather than dropping it, because that exception may be the only thing it is there for. Whether that is intentional still needs a look, but changing it is outside this cleanup.

In setLastChildVisibility, the int parameter is passed to View.setVisibility, so it is a visibility constant such as VISIBLE or GONE, not a boolean-like flag. Renaming it from on to visibility makes that plain. Callers pass it by position, so nothing else has to change, and the null-child behaviour on an empty grid stays the same. A test only needs to confirm that entries with nr0 "2" and entries with other numbers still go down the same paths as before.